The redeem screen mishandles some inputs. A withdrawal amount too long to fit in an integer should be rejected with "You Do Not Have Enough Balance" instead of failing. The screen should also open and stay open when app info has not been stored yet.

The withdrawal checks run in a fixed order. A blank phone number gives "Enter Phone Number", a blank amount gives "Enter Amount To Withdraw", an amount above the balance gives "You Do Not Have Enough Balance", and an amount below the minimum gives "Minimum 5 BDT Withdrawal Is Required". An amount like twelve nines probably breaks the integer conversion, so the user never sees the balance message. Such an amount should count as more than the balance, not as zero. If it fell to zero, the minimum message would show instead, which misleads the user. Other screens also handle overlong numbers: the math answers count one as an attempt, and the sign-up refer code keeps one as 0. RedeemActivity also seems to depend on stored app info when it starts, and it should not close itself when that info is missing.

The tests should pin two things. First, "9".repeat(12) yields the balance message, no withdraw documents are written, and the total balance stays at 20. Second, RedeemActivity started without storeAppInfo() is not finishing.